The XML import of patients and forms works, but its code is hard to maintain. The file extension, the text encoding, the location and naming of the per-module XSD and the XML Schema namespace are all written inline as string literals. The same kinds of values also appear inline in the XLS importer, the SAX parser handler, the login code and the shared abstract base. The reader and handler fields have awkward names (`xMLReader`, `ssClientXMLParserHandler`). The goal is to define these values in one place and give the fields clear names. Import behaviour must stay exactly the same.

In the XML importer, `importFilesFromDirectoryPath` is called with the inline string ".xml". `importFromByteArray` declares a `StreamSource` and assigns it a few lines later. It validates the bytes against the schema, then wraps them in an `InputStreamReader` with "UTF-8" and sets "UTF-8" on the `InputSource` as well. It parses through the field `xMLReader`. On success it reads the import value object from `ssClientXMLParserHandler`. `init(moduleId)` builds the XSD resource path by concatenating a package path, "ImportPatientsAndFormsModule", the module id and ".xsd". It creates the `SchemaFactory` from the literal W3C schema namespace and reads the XSD with "UTF-8" too.

The problem is not a functional bug. The same literals are scattered across several classes. The XLS importer has its own extension and special question keys, the parser handler has a date format, the login code has test-connectivity credentials and an error phrase, and the base class has the patient-fields class name, the insert mode and the default language. These values belong together in the existing constants package, so each one has a single definition instead of a copy per call site. The field names are cosmetic, but `ssClientXMLParserHandler` no longer describes anything, so I will rename them to `xmlReader` and `xmlParserHandler`.

I could add private static finals in each class. That would still leave the encoding and the extensions defined twice, once in the XML importer and once in the XLS importer, so one shared constants class is better. For the schema namespace I will not define our own value. `XMLConstants` is already imported here for `ACCESS_EXTERNAL_DTD`, and `W3C_XML_SCHEMA_NS_URI` is the standard name for that exact string. I will leave the SAX feature URIs passed to `setFeature` inline. They appear only here, and they read clearly next to the comment about external entities.

The risk is in exact string equality. The XSD path constant must end with the "ImportPatientsAndFormsModule" prefix, and the suffix must be ".xsd", so that adding the module id between them produces the same resource name as today. If the path is wrong, `getResourceAsStream` returns null and the reader construction fails instead of giving a clear error. The extension must keep its leading dot, because the base class probably compares file name suffixes. The encoding constant must be the exact charset name "UTF-8", since it goes into both `InputStreamReader` and `setEncoding`. The date format the handler uses must stay "dd.MM.yyyy", or previously valid dates will stop parsing.

The constants class needs entries for everything the other classes now reference: extensions, encoding, XSD path and extension, date format, test credentials and error text, patient-fields class name, mode, language and special question keys. I also want to check each replaced call site so that no literal is left behind. While touching the base class, I can drop the `cast` call whose result is never used and the redundant local variable. In the login code I can return the hash directly.

Tests should cover several cases. For a known module id, `init` should load the schema, which proves the XSD path still resolves. A valid XML document with non-ASCII characters should validate and parse with those characters intact and come out with success set. Importing a directory should still pick up only .xml files. Dates in "dd.MM.yyyy" form should still be parsed by the handler. The XLS importer's directory import should still match .xls files.